When a song's file has no readable duration, the background measurement stores 0. A stored 0 probably reads as "not measured yet", so the lists keep queuing the same file. Such songs should show 0:00 once and never be measured again.

The background task in doInBackground reads a song's duration and writes it into the activity's preferences under the song id, holding a lock on that preferences object. An exception already stores -1, and the old comment says -1 marks an unreadable file. A file that opens fine but yields no duration value leaves duration at 0, and 0 is written. The old comment says a missing value leaves 0, and 0 is probably also the default the lists use for "never measured", so those rows get queued again. I will write -1 for anything not positive, so a missing or zero duration is treated like an unreadable file. I am doing this at the single write, not by setting -1 in each branch, so that every path to a non-positive result is covered, including values I have not thought of. The comment moves to the write so it explains why -1 is stored there.

In onPostExecute, album and artist results will go to refreshAdapter instead of refreshItem. I still need to confirm that both fragments offer refreshAdapter taking the int result, and that the song branch's refreshIfIdle is left unchanged.

A test should check three things. First, a song with a null MediaStore duration and no metadata shows 0:00. Second, its preference entry becomes -1. Third, rendering the list again does not queue that song.